Taking a screenshot moves the app's clock forward while it waits for list animations to finish, so a shot can fire timers and delayed work and change what the user is testing. A screenshot should leave time untouched and still show lists fully settled.

Today `screenshot` draws every window, checks whether any view still has an animation that hasn't ended, and if so idles the main looper for 100 ms. It repeats this until nothing runs or about 50 rounds pass, which can add up to seconds of simulated time. Anything posted with a delay runs as a side effect of looking at the screen. The only reason for the loop is that a list's layout animation starts on its first draw. Drawing onto our own canvas, outside the real frames, never moves that animation forward, so idling is the only way the loop lets it progress.

Instead I draw the windows once, which is enough to start those animations. Then I call `clearAnimation()` on every view whose animation hasn't ended, so the real drawing that follows shows each view in its end state with the clock unchanged. One catch is that this also stops repeating or indefinite animations, such as spinners, that were running before the shot. Whether that matters needs a look. A test should check that the looper's time is the same before and after a shot, that delayed tasks do not run, and that list items appear fully placed rather than partway through their animation.